The add/edit topic screen keeps three Firestore handles as public fields named quranReferenceCollection, hadithReferenceCollection and topicCollection. Each actually holds a single DocumentReference, created with collection(...).document() or taken from a fetched snapshot's reference. Several callback classes read and assign these fields, and the misleading names make it easy to treat them as collections. The permission-result override also misspells its parameters ("requsetCode", "permission"). Please rename these so they say what they hold, without changing how topics are loaded or saved.

Right now the fragment declares quranReferenceCollection, hadithReferenceCollection and topicCollection as DocumentReference fields. For a new topic, onClick fills them lazily on the first save that passes validation, each with FirebaseFirestore.getInstance().collection(...).document(). It then takes topicId for both references from topicCollection.getId() and writes the Quran reference, chaining SaveTopicCallback. When an existing topic loads, TopicFetchCallback, TaskCallbackHandler and TopicCompleteListener assign the same fields from snapshot references. Every value is one document, so the "Collection" suffix is simply wrong and confusing.

I'll rename them to quranReferenceDocument, hadithReferenceDocument and topicDocument. That is a plain rename with no change in behaviour. I considered keeping the old names and fixing only the comment, but the fields are public and read across files, so the wrong name would keep misleading anyone in those callbacks. While I'm in the fragment I'll also correct the onRequestPermissionsResult parameter names to requestCode and permissions. Only the names change, and the override signature's types stay the same. The inline comment that mentions topicCollection should follow the new name too.

Because the fields are accessed outside the fragment, every use has to move together. SaveTopicCallback writes the hadith reference through the field. TopicFetchCallback and TopicCompleteListener assign the fields from snapshots. TaskCallbackHandler assigns the Quran reference and, in branch 5, reads both reference ids and writes the topic. Java callers would fail to compile if I missed one. The Kotlin handler probably refers to the fields through the fragment too, so it will also show a miss at compile time. I should still search the project for any reflective or string-based access, and for other callers I haven't touched.

Nothing behavioural should shift. A test should confirm that saving a new topic still writes the Quran reference, then the hadith reference, then the topic, and that the topic's quranRefIds and hadithRefIds hold the ids of the documents just written. It should also confirm that editing an existing topic reuses the fetched document references and does not create new ones.